Several limits in the VS arena are written as bare numbers in more than one place. These are the 37-order batch cap, the 64-fighter cap, the 100000 health ceiling and the 112 arena ceiling height. The server check, the packet reader, the health mixin and the summon renderer each keep their own copy, so the copies can drift apart. Each limit should have one shared definition that every check and renderer uses.

Right now BattleManager refuses a batch when orders.size() > 37, and VsNetwork.readBatch separately throws when the count falls outside 1..37. The fighter total is compared against a literal 64. The health tuning step clamps to 1..100000, and ArenaHealthMixin checks the same range using 100_000. VsSummonRenderer works out beam heights from 112 - at.y at four call sites. If any one of these copies changes, the server and the client, or the tuning and the mixin, no longer agree. A batch the client can send could then be rejected on the server, or a health value set by tuning could be ignored by the mixin.

I'll give each limit a single named constant next to the concept it belongs to. EggOrder gets MAX_SLOTS and MAX_FIGHTERS, FighterTuning gets MAX_HP, and ArenaService gets CEILING. All the sites then refer to those names. I'm not pulling them into one catch-all config class, because each value describes its own type. Behaviour has to stay exactly the same, so the constants must equal 37, 64, 100000 and 112. The comparisons stay as they are: strict > for the caps and inclusive <= for the HP check. A test should pin down that 37 orders are accepted and 38 rejected at both the packet reader and the manager, that a total of 64 passes while 65 fails, and that a health override of exactly 100000 still applies.